The Glide module refers to its base class and the OkHttp client types through unclear short names (a_2, f0_2, g0_2), so it is hard to read or check that it really is an AppGlideModule that builds an OkHttp client. These references should use the real library types, with Glide's network behaviour unchanged.

MyAppGlideModule extends a_2 from fc and builds its image client from f0_2 and g0_2 in okhttp3. From how they are used, a_2 is the app Glide module base class, f0_2 is the OkHttpClient builder, and g0_2 is the client built from that builder. registerComponents creates the builder and a ProgressInterceptor. It sets the timeouts, including b(6000L, MILLISECONDS), and passes the built client to OkHttpUrlLoader.Factory through registry.l. The short names hide all of this, so I will swap them for AppGlideModule, OkHttpClient.Builder and OkHttpClient.

This is a rename only. The method calls b and l and the interceptor wiring stay as they are, so the interceptor is still added before the client is built and both timeouts still apply. Other files are moving to real library names in the same way, such as Media3 types, SpanStyle and Modifier.Node. I still need to confirm that OkHttpClient offers a constructor that takes the builder, and that the imports resolve. A useful check is that the module compiles and that Glide image loads still go through the custom loader, with progress reported and the timeouts in force.